The DLNA player base view no longer builds against the rest of the player module. The DLNA state and progress callback interfaces now take type parameters, and the manager's seek takes a Long, while this view still implements the raw interfaces and passes an Int progress. Existing callers also wire the view through setter-style calls (set the DLNA manager, DLNA controller and video controller), which Kotlin properties do not expose as callable functions. The view should compile and keep working for all of these callers, without changing behaviour.

Today PlayerDLNABaseView implements DLNACallback2 and DLNACallback1 without type arguments, and onStopTrackingTouch calls dlnaManager?.seek(seekBar.progress) with an Int. Both clash with the updated DLNA types. I'll declare the callbacks as DLNACallback2<Int, Int> and DLNACallback1<Int>, probably matching the state and progress values the override methods already handle, and convert the progress with toLong(). The seek is still guarded by play?.isSelected, so behaviour there stays the same. PlayerVideoBaseView needs the same Long conversion for seekValue.

Callers such as ShortControllerView call setImpVideoController(...) on the child views as plain functions. A Kotlin property setter cannot be called that way from Kotlin, so I'll add explicit setDlnaManager, setImpDLNAController and setImpVideoController functions. Declaring them next to properties of the same name would give two JVM methods with one signature, so I'll rename the generated property setters with @set:JvmName to distinct names. I'd rather keep the public properties than turn them into private fields, because other code may read them or assign them directly. Keeping the custom dlnaManager setter matters: the new function must assign through the property so the state and progress listeners are still registered on the new manager.

I'll also move the lateinit vm declaration above the init block so it sits with the property declarations that come before initialization. That is mainly about readability, because a lateinit without an initializer behaves the same wherever it is declared. Other files need matching edits: setter functions on the video base and portrait views, and call sites that use the new property or function forms. A test should check that setDlnaManager registers both listeners, and that a seek sends the bar's progress as a Long only while play is selected.